The pet marker adapter looks up its resource ids through a nested-class reference, R$id, imported from com.soltarex.map. Ordinary Java source does not refer to a nested class by a dollar-sign name, so this reference is probably why the file does not fit a normal build. Other modules in the project reference their resources the same way and need the same fix. The adapter should reach its ids (iv_arrow, rl_content) through the module's standard R class. Behaviour must not change: the anchor offset, default anchor and measured size should return exactly what they return today.

The adapter imports com.soltarex.map.R$id and uses R$id.iv_arrow in computeAnchorOffset and getDefaultAnchor, and R$id.rl_content in getMeasuredSize. A dollar-sign name is how a nested class is written in binary form, not how source code normally refers to it. The usual way to reference these generated ids is through the module's R class, as R.id.iv_arrow. So I will import com.soltarex.map.R and write R.id at each of the three places. The arithmetic stays as it is. The anchor y is the arrow's bottom cast to float and divided by the measured height, so it is float division. The default anchor is the measured height minus the arrow's bottom. The measured size adds 109 and 62 dip to the width and to the content layout's height.

I could import R.id directly as a nested class, but qualifying through R matches how the sibling files are being converted: the album handler, the widgets ButtonDialog, and the task dispatcher that uses fully qualified com.soltarex.base.widgets.R.layout and R.id. Keeping one style across modules is simpler to review. Only ids are used here, so one import of R covers everything. Files that imported several R$ classes drop to that single import too. Other files in the project probably still use the R$ form and need a search.

The risk is small but real. The ids must resolve to the same integers, and com.soltarex.map's R must actually declare iv_arrow and rl_content. The file simply compiling against the generated R confirms both. A test should inflate the pet marker layout at a known size. It should then check that computeAnchorOffset gives x 0.5 and y equal to the arrow bottom over the height, that getDefaultAnchor gives x 0 and y equal to the height minus the arrow bottom, and that getMeasuredSize adds the dip offsets.